When a picker taps a product row's edit icon in an order and enters a smaller quantity (for example 1 of 3 ordered), that typed quantity has to survive the whole flow. Confirming it leads to a rescan of the product. That rescan must store the typed amount rather than ask for a quantity again. The amount must then be sent with the order's end as the picked quantity. Today nothing guards this path, so a regression could quietly send the full or a wrong quantity to the backend. Wanted: a check that the edited quantity is what ends up saved.

The picking screen already has a test nearby that checks a picked quantity of "2" reaches the change-quantity request body for storeReferenceId 11. What it does not cover is the edit icon path. In that path PickingActivityHandler is invoked with action 4 on the order's first OrderProduct. That opens ChangeQuantityProductQuantity, whose confirm button finishes the screen and passes a result back to PickingActivity. It also starts PickingScanProductActivity for the rescan. The risk lies in the handoff. The typed quantity might not travel through the scan intent. The scan might open the quantity screen again. Or the order's end might send the original quantity. Any of these would reach the backend as a wrong picked amount.

I'm adding a Robolectric test that walks the real screens between activities rather than calling view-model methods for that handoff, because the bug would live in the intents and results between activities. The steps are as follows. I stub the save, change-quantity and scan-event endpoints and grant the camera permission so the scan screen can start. I invoke the handler, build the quantity screen from the started intent and type "1". I idle the main looper for a second, since clicks only count after 500 ms. Then I click confirm and assert the screen is finishing, and I deliver its result code back to the picking screen. Next I build the scan activity from the intent the quantity screen started and feed it barcode 7511. I settle twice, probably because the scan posts follow-up work.

The test should pin down several things. The scan activity must finish. It must start no further activity, meaning no second quantity prompt. And after a pause/resume of the order screen and openPackingScreen, the change-quantity body must contain storeReferenceId 11 with pickedQuantity "1". No production code changes alongside this test. If it fails, the flow itself needs fixing.